The section comments in the dialogs test class carry internal labels ("J12: alerts", "J13: mail") that mean nothing to someone reading the file. They should plainly name what each group of tests covers, so the test file stays readable without knowing any outside numbering.

In DialogsTest, the test methods are grouped under section comments. The alert tests, starting with eachWindowTypeShowsItsButtonsAndReportsTheClickedOne, sit under "J12: alerts". The mail tests, starting with mailComposerSendsAndTheResultReachesTheEngine, sit under "J13: mail". The J-numbers are probably leftovers from some planning or tracking scheme. They carry no meaning in the code and would confuse anyone who doesn't know that scheme. I'll keep the grouping comments, because they help readers scan the file, and just cut them to a plain "Alerts" and "Mail".

This only touches comments, so nothing about test behaviour changes and no new test is needed. Other test files in the project probably use the same kind of labels, and I want them renamed the same way so the style stays consistent. I still need to check which files those are. It's also worth searching for any remaining "J" plus number section markers so none are missed.